On the doctors list, the department filter is only checked by typing a name and pressing Done. Choosing a department from its dropdown, then choosing another, has to re-filter the list. Each doctor should appear once, with no rows left over from the earlier choice.

The current test sets the department field's text to "Cardiology" and fires IME_ACTION_DONE on it. Users don't do that: they pick an entry from the dropdown. So the test never covers the item-selection path, and never switches from one department to another. If the screen reloads only on editor action, or appends rows on each reload instead of replacing them, the test still passes. I'll look at how the doctors screen reacts to a dropdown selection and make sure each selection replaces the listed doctors.

In the test I'll add a small helper that selects a label from the field's adapter, roughly as a tap on the list entry would. I'll call it twice. First, "General practice" should give two doctor names in lstMenus. Then "Cardiology" should give exactly one, Dr. Ravi Persad. That second check catches stale rows from the first filter and duplicates.